Two separate no-argument callable interfaces share the name NoArgFunction, one in the functions package and one in app.callbacks. The name also reads poorly. The code should use one clearly named interface for zero-argument callables that return a value, so callers and implementers stop mixing them up.

Right now ListCrashFilesTask, like the other BaseLambda and LambdaBase subclasses, implements functions.NoArgFunction and overrides its invoke(), which takes no arguments and returns an Object. Meanwhile ExitInfo.traceStream and RallaTorLifecycle.submit take app.callbacks.NoArgFunction instead. Having two same-named types means an import picks one silently, and values cannot pass between the two worlds. I'm renaming the functions one to Producer and moving the app.callbacks users onto it. I'm not keeping both with an adapter, because that keeps the confusion alive. invoke() keeps its signature, so the mode switch in ListCrashFilesTask and every other body stays untouched.

Every implementer's import, its implements clause and its @Override comment need updating. So does the arity comment in DependencyProvider. Other places need a look: TraceStreamProvider, which ExitInfo stores as traceStream, and ActionRunnable, which submit passes the op to, probably both need to accept Producer. After that, app.callbacks.NoArgFunction can probably go. A test should pin down that each mode of ListCrashFilesTask still returns the same result through a Producer reference.